Opening a notification's detail screen with a big picture never shows the picture correctly. The screen reads the image from its URL to learn its height and choose a tall or short image area, but that network read happens on the main thread. Android forbids this, so the read fails, the error is only printed, and the image view never gets sized or filled. The picture should appear, sized by its real height as intended, without freezing or crashing the screen. Notifications with no picture should still hide the image area as they do now.

Right now, when stringBigPicture is not "null" or empty, the activity builds a URL, opens its stream, and decodes the whole bitmap with BitmapFactory only to read its height. Everything happens inline on the thread that is setting up the screen, which is the UI thread. If heightNew is at least 300, tivImage gets the imageview_height_max_max dimension. Otherwise it gets imageview_height_min. Then it becomes visible, Picasso loads the same URL into it, and a one-shot OnPreDrawListener records finalHeight and finalWidth. The whole thing sits in a try/catch that only prints the stack trace.

Android throws NetworkOnMainThreadException on any network access from the main thread, so openConnection().getInputStream() fails before anything else runs. The catch swallows the exception. None of the sizing, the visibility change, or the Picasso load ever happens, and the picture silently goes missing. Even on a setup that allowed the call, a slow server would block the UI while the bitmap downloads.

The smallest fix that keeps the existing behaviour is to split the work by thread. The URL read and the decode move onto a plain background Thread. The height is passed back with runOnUiThread, and the existing branch logic runs there unchanged, because layout params, visibility, Picasso's into(), and the view tree observer all have to be touched on the UI thread. I could also restructure the code to let Picasso report the bitmap size through a Target and drop the second download. That changes more behaviour than I need here, so I keep the three branches exactly as they are and only move where they run. The thresholds stay as they are: 300 and above goes to the tall size, below 299 and the else branch both go to the short size. I also leave a comment explaining why the read is off the main thread, so nobody folds it back inline.

Using lambdas brings some constraints. heightNew is assigned once inside the thread, so it is effectively final. stringBigPicture also has to be effectively final, or a field, for the lambdas to capture it, and that needs a look. Inside the runOnUiThread lambda, this still refers to the activity, so Picasso.with(this) keeps working. Inside the anonymous OnPreDrawListener, this is still the listener, so removeOnPreDrawListener(this) is unaffected. The project's build has to accept Java 8 lambdas, and the build configuration probably needs checking for that.

There are a few edge cases. If the URL points at something that is not an image, decodeStream returns null and getHeight() throws. That now fails on the background thread and lands in the same catch, so nothing crashes and the image simply is not shown. The empty or "null" string path still hides tivImage synchronously, as before. One new concern is worth a look: the background read can finish after the activity is closing, and the UI callback would then touch views of a finishing activity. finalHeight and finalWidth are also filled in later than before, so anything that reads them right after setup should be checked.

A test should open the detail screen with StrictMode network detection enabled and confirm nothing is flagged on the main thread. It should also check that an image with a height of 300 or more gets the max_max height and a shorter one gets the min height, and that a "null" or empty picture leaves the view hidden.